Two callbacks in the balance game scene have parameter names that hide what they mean. In onActionsAfter the tag argument is capitalised like a type, `Tag`. In newCubesAdded the arguments are the opaque `id1, id2, id3`, although the first two are clearly grid coordinates for where a particle drops. The names should follow Java conventions and describe the values, so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

onActionsAfter takes its first argument as `Tag`. Because of the capital letter it reads like a class name when I compare it against "TAG_ANIMATED_BONUS" and "TAG_ANIMATED_SCORE". newCubesAdded takes `id1, id2, id3`. Only the first two are used: they are multiplied by 2, because track cells are 2 units apart, and go into the x and depth slots of setPositionI and moveTo. The particle starts at height 25 and drops to 2 at speed 40, then returns to its start. So the values are cell coordinates, not identifiers. I rename them x, y, z and the tag to lowercase `tag`. Calling the second one y feels slightly off, since it lands in the third (depth) slot, but it most likely matches the grid's own 2D naming. I keep that mapping unchanged rather than reshuffling arguments. The third value stays unused, as before.

This is a local rename. Java does not require an override's parameter names to match the interface, so GameControllers.Controller and the callers need no edits. It would still be worth a look to see whether the interface declaration uses the same names, for consistency. I don't change any logic, including how the tag strings are compared, which probably deserves its own separate look. A test would only need to confirm that behaviour is unchanged. The particle should still start at (x*2, 25, y*2) and move to (x*2, 2, y*2). The bonus tag should still remove the object, and the score tag should remove it only when the game is not paused.